When a chat is dismissed by swiping, the settle step needs to clear the chat view model's state, but it looks that state up under a name the view model does not expose. The state therefore never gets cleared. The settle step should be able to reach the same mutable state the screen uses and clear it.

Right now ChatViewModel3 holds its state in mutableStateFlow, created with df.e0_2.b(null) and wrapped as the read-only stateFlow. The swipe-to-dismiss settle code elsewhere refers to the mutable state as `state`, so it has nothing to write to. I could rename mutableStateFlow, but other code probably still reads it under that name. Adding a second public final field that points to the same object is less risky. It has to be assigned after mutableStateFlow is built so it is never null. Because both names then refer to one instance, stateFlow observers see any value the settle step writes.

The settle-side code that sets `state` back to null still needs a check, to make sure it uses this field. A test should show that writing null through `state` appears through stateFlow, and that `state` and mutableStateFlow are the same object.